When a card download on the bracelet fails partway, for example because the wristband rejects a script command, every later download through the same downloader instance also reports failure, even on a healthy band. Users have to recreate the object or restart the app to try again. Each download attempt should succeed or fail on its own merits, so that retrying after a failure works. Along the way, the timestamp passed during app deletion should reach the request as a timestamp, and a failed TSM call or an unparseable final response should report failure rather than hang or crash.

The downloader keeps an `isAppLoadSuccess` flag on the instance. Once a script command fails it goes false, and nothing sets it back. The apply flow (where `batch` is reset to 0 and the atomic channel load begins) and the two delete-and-reload entry points all reuse it. So after one bad download, the flag is still false when the next one starts, and the next one fails too. I want each entry point to reset the flag to true when it starts a run, next to where it already resets `batch`, `appAid`, `newDpan` and the other per-run state. Resetting it when it is read would also work, but the flag is per-run state. Putting it next to the other per-run setup makes that clear and does not depend on the order of the later callbacks.

While in these methods I see some related faults. The first delete path calls `requestSender.setCardType(timestamp)`, which stores the timestamp as a card type. The sibling path calls `setTimeStamp`, so this one should match. The method that sends the 03 notify result passes `mhandler` and the fixed `NOTIFY_TSM_CARD_DOWNLOAD_FINISH` code. It ignores `netHandler` and `msgWhat`, which are probably the handler and message code its caller supplies, so the reply likely goes to the wrong place. I'll have it use those. I still need to check that every caller passes sensible values.

When the TSM card-download request throws, the catch block only prints the stack trace. No message is posted, so the flow stops and never calls back. Posting `TSM_CARD_DOWNLOAD` with an empty string lets the handler treat it as a failed response. That handler should already cope with an empty result, but I'll look. In the final result handler, `ICMPProcessor.ParseICMP` can probably return null. A null check before `containsKey` sends that case to `onFailure` instead of throwing.

The test should give the same instance two downloads in a row. The first runs against a card image whose script command replies with an error status such as 6A80, and it must report failure. The second runs on the normal band and must return a dpan starting with the card prefix, with the TSM process status recorded as "00". I'll pull the SMS-verification and apply steps into helpers so the existing test and the new one share them.